The shared runnable that carries subscriber results back to the UI thread has a name, ReminderDialog$1$$ExternalSyntheticLambda0, that reads like a tool-generated artifact. It says nothing about its purpose and is awkward to type or search for. It is used across the reminder screens. It should have a clear, descriptive name so the dispatch code is readable and maintainable. Behavior must stay exactly the same.

Today ReminderNotificationClick, like AddReminderActivity and ReminderActivity, posts its onError and onNext callbacks through a Runnable class called ReminderDialog$1$$ExternalSyntheticLambda0. The class takes a subscriber, a payload and an int case id, and switches on that id. This file uses cases 7 and 8 for the first subscription and cases 10 and 9 for the second. The class's Javadoc describes a general "run one subscriber callback on the UI thread" helper. It is not tied to ReminderDialog, so the name with dollar signs is misleading and unclear. I'm renaming the class to ReminderResponseRunnable, which says what it carries, and updating every construction site.

This is a pure rename. The constructor signature (Subscriber, Object, int) stays the same, and each call keeps its exact case number and payload argument, so no branch is remapped. The class comment in this activity also names the helper, so it has to be updated too. I'm not splitting the class into per-case runnables or turning the calls into lambdas. That would change the dispatch structure, which is a bigger, riskier edit than the naming problem calls for. ReminderActivity uses the fully qualified com.zalnoro.reminder name, and I update it the same way. Afterward I should search the project for any leftover reference to the old name, including reflection, proguard rules or strings. A compile and a quick run of the reminder notification flow for both complete and close should confirm nothing changed.